The example classes each carry their own copy of the same scaffolding: a certificate builder, a job runner that prints "name: result" or "FAILED", and RSA key generation. The CMS example's certificate builder is the narrowest of these. It only makes self-signed "RSA signer" or "EC signer" certificates and picks the issuer name from the signature algorithm string. The other examples cannot reuse it, so they keep their own builders. I want one shared, general certificate builder and job runner that all examples use, with each example's output left as it is. Along the way, small oddities in the CMS example should be tidied up.

Right now `cert` in CmsExample takes a bare common name, a public key, an issuer key and a signature algorithm string. It works out the issuer name from whether `sigAlg` ends in "ECDSA", so it can only produce the two self-signed signer certificates. Its serial number is just the current time in milliseconds. SMimeExample already has a more general `cert(subject, email, key, issuer, issuerKey)`. That one puts an rfc822 subjectAlternativeName on end-entity certificates and a critical CA basicConstraints on the CA. ServerModulesExample and probably SvaExample build certificates again on their own. SMimeExample and ServerModulesExample also each define an identical `Job` interface and `run` method.

I'll make CmsExample the home for the shared pieces, since it already provides `keyPair` and `alg`. `cert` takes SMimeExample's signature and body. It uses full distinguished names for subject and issuer. If `email` is null it adds `BasicConstraints(true)`, otherwise a subjectAlternativeName holding the address. The signature algorithm now comes from `issuerKey.getAlgorithm()`: "RSA" gives SHA256withRSA and anything else gives SHA256withECDSA. That removes the odd coupling between the algorithm string and the issuer name. It does mean a non-RSA, non-EC issuer key would get the wrong algorithm. None of the callers use such a key, as far as I can tell. The serial becomes `now + subject.hashCode()` masked to 24 bits; `+` binds tighter than `&`, so the mask covers the sum. Two certificates made in the same millisecond for different subjects then get different serials unless their subjects' hash codes agree in the low 24 bits, which the old time-only serial did not guarantee.

I could instead have kept a thin wrapper with the old signature. But the two call sites in `setup` are simple to rewrite with explicit names and a null email. One consequence I accept: with a null email, rsaCert and ecCert now carry the CA basic constraint. They are self-signed and only used to sign, encrypt and check CRLs in the CMS jobs, so the flag should not disturb them. Still, I want to confirm that no signer verification rejects it.

The `readAll` wrapper only calls `readAllBytes`, so I'll inline the calls and drop the `InputStream` import. In the changed-ciphertext job, the "accepted" exception is currently thrown inside the try block. It is then caught by the catch clause for `IllegalStateException` and rethrown only because its message starts with "changed". That is fragile: a genuine refusal whose message happened to start that way would escape. I'll move the throw after the try/catch so the catch only sees real refusals. The `verifyChanged` comment promises a changed signature value too, but the method probably only alters the content. I'll make the comment say just that.

Elsewhere, SMimeExample keeps its three-argument `cert` that signs with the CA key, delegating to the shared one. It and ServerModulesExample import `run` statically from CmsExample and drop their own `Job` and `run`. That means CmsExample must provide an accessible `run` with the same behaviour. I still need to check it does, along with its `Job` type. ServerModulesExample also switches to `CmsExample.keyPair`. Any caller that referenced `SMimeExample.cert` with five arguments has to move to CmsExample's version.

For testing, I'd run every example's jobs and compare the output with the current output. The CMS jobs should still verify, decrypt and check the CRL with the regenerated certificates. A test should pin down the extensions: a CA certificate carries critical basicConstraints with cA true, and an end-entity certificate carries its rfc822 alternative name. It should also check that two certificates built at once for different subjects have different serials. Finally, the changed-ciphertext job must return "refused: …", and it must throw "changed ciphertext accepted" if decryption were to succeed.